The row adapters that extend FactoryAdapter refer to its nested view-holder factory type with a `$` in the name, both in the import and in the `createViewHolder` return type. The source should name that nested type the normal Java way, so these adapters compile cleanly.

Right now ListItemOperationListAdapter imports `FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` as returning that type. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type literally called `FactoryAdapter$ViewHolderFactory` in the adapter package instead of the `ViewHolderFactory` member of FactoryAdapter. That probably means the import fails to resolve, and the override no longer matches the base method's signature.

The fix is to write `FactoryAdapter.ViewHolderFactory` in both places. I keep the qualified form in the return type rather than shortening it to `ViewHolderFactory`, because that matches how the sibling adapters read and keeps the change minimal. The same edit is needed in every other FactoryAdapter subclass that spells the type this way. The `new ...$ViewHolder(view)` constructions are a separate naming question that probably still needs a look. The real check is that the module compiles and each `createViewHolder` still overrides the base method.